In RankListFragment, the flag that stops onResult from fetching the home page data again is called dataLoaded2. The name says nothing about what it guards, and RecommendFragment has a similar dataLoaded3. Rename it so readers can tell what it records without hunting for its uses.

The field dataLoaded2 is a guard. onResult returns early when it is set. Otherwise it calls KugouApiClient.fetchHomePageData, and the callback sets the flag after building the floor list. The field's doc comment says it is set even when the data comes back null, so later TaskStore results don't fetch again. The numeric suffix suggests there is a family of such flags, and the sibling RecommendFragment has dataLoaded3, which I am renaming to hasLoadedHomePage at the same time. "Loaded" also overstates what the flag means here, since it can be true with no data. homeDataFetched says that the fetch has happened, which is what the comment describes.

This is a pure rename, so behaviour must not change. I keep the field's default of false, the early return in onResult, and the point in the callback where it is set, before floors.size() is checked. I need to confirm that nothing else refers to the old name, such as a subclass or reflection. A test can check that a second onResult call after a completed fetch triggers no new fetch, including when the fetch returned nothing.